When the wheel progress view is stopped, a later call to start the sequence, or a pending restart, can crash with a null pointer because the animator set has already been cleared. The arc position is also left mid-sweep. Stopping should leave the view quiet and reset, and starting afterwards should not crash.

Right now startSequence and the inner restartSequence both call animatorSet.start() without a check. The stop path deliberately sets animatorSet to null so that the tail listener stops posting another restart; its comment says the plain animator is kept and only cancelled. So any start or restart that runs after that point, for example a restart callback already queued before the field was cleared, dereferences null. Guarding both call sites with a null check matches the stop path's intent: a cleared set means "don't run". I am keeping the field nulling rather than rebuilding the set on demand, because the nulling is what breaks the restart loop.

I also reset arcStart to 0 when stopping, so the arc does not keep a stale mid-sweep offset after stop. A test should stop the view and then trigger startSequence and a pending restart, expecting no exception, and should check that arcStart is 0 after stopping.